The dialog and popup builders in GrabFragment, namely the date picker in showCarttime and the two filter popups in showPopTopWithDarkBg and showPopTopWithDarkBg1, still put an explicit cast on every findViewById result. With the current Android SDK, findViewById is generic and infers the view type from the assignment. These casts are redundant now, so lint and the IDE flag each one, and they clutter code that is already hard to read. Please tidy these methods so they no longer carry the unneeded casts. Behaviour must stay exactly as it is: same views, same listeners, same restored selections.

Right now each of the three popup builders inflates a layout into a local View called contentVie. It then pulls out its widgets with lines like (CheckBox) contentVie.findViewById(...), (TextView) contentVie.findViewById(...) and (MaterialCalendarView) contentVie.findViewById(...). In showCarttime that covers the calendar and the confirm and reset labels. In showPopTopWithDarkBg1 it covers six checkboxes cb1 through cb6 plus reset and confirm. In showPopTopWithDarkBg it covers five checkboxes bound to radio_fixedprice, radio_bidding, radio_shunfeng, radio_changui and radio_order, plus the same two labels.

The casts were required back when findViewById returned a plain View. Since API 26, View.findViewById is declared as a generic method that returns T extends View, so the compiler infers T from the declared type of the variable. That makes every one of these casts redundant, and the tooling reports them as warnings. That is the whole motivation here. Nothing is functionally wrong.

The fix is to drop the cast and let inference do the work. I keep the declared types MaterialCalendarView, CheckBox and TextView exactly as they are, because they are what drives the inference and what the rest of each method relies on. For example, it calls setOnDateChangedListener and setTileWidthDp on the calendar, and the checkbox restore logic uses currentCheckBox and the label text. I considered switching to var or changing the declarations, but that would widen the change for no gain. View binding is also possible, but it would mean touching the layouts and the build setup, and that is far beyond a cleanup. The final modifiers stay, since the anonymous listeners capture these locals.

On runtime behaviour: a checked cast and an inferred generic return both compile down to a checkcast at the call site. So if a layout id ever pointed at the wrong view class, it would still fail with a ClassCastException at the same place as before. Null handling is also unchanged. A missing id still yields null, and it would fail on first use exactly as it does today. The one precondition is that the project's compileSdkVersion is at least 26. Otherwise findViewById is not generic and these lines will not compile. I assume the build is on a new enough SDK because the warnings are appearing, but I should confirm that in the Gradle config before relying on it.

The ids keep their fully qualified cn.miritor.cheduidingding.R references. I leave them untouched, even though an import would shorten them, so that the change stays to a single concern. Nothing outside these three methods needs to change, and no other file is involved. It is worth a quick look for similar casts elsewhere in the fragment, but I will only clean the ones in these builders.

No new behaviour means there is nothing novel to test. The useful check is that the module still compiles without the redundant-cast warnings in these methods. Beyond that, a smoke test should open each popup and confirm the widgets bind and respond. The date picker should still restore calendarDay and refuse dates before today. Each filter popup should still re-check the previously selected box, and its reset and confirm labels should still fire their listeners.